If a shopper opens a product's details and leaves the screen before the catalog answers, the late answer can crash the app. The product arrives after the activity has stopped and saved its state, and at that point the screen tries to add its coupons section. The wanted outcome is that a late-loading product never crashes the screen. When the shopper comes back, the product and its coupons list should be showing. This matters because slow networks and quick app switches are common, so the crash is likely to hit real shoppers.

When the product arrives, ProductDetailFragmentActivity checks whether R.id.product_detail_coupons is empty. If it is, it replaces that container with ProductDetailCouponsListFragment.newInstance(product.upc) and calls commit(). A plain commit after onSaveInstanceState throws IllegalStateException, and that is exactly the state the activity is in when the catalog answers after the shopper has backgrounded the app. The fix I want is commitAllowingStateLoss(). The coupons fragment is built only from the UPC, and the null check on findFragmentById will rebuild it if it is ever missing. Losing this transaction from saved state therefore costs nothing real.

The alternative is to defer the transaction until the activity is resumed, or to watch the lifecycle before committing. That adds state and ordering concerns for a fragment that is cheap to recreate, so I prefer to allow state loss here.

For the test, the existing open helper builds the activity through Robolectric and calls setup().get() in one step. I'll split it so a controller helper returns the ActivityController, and keep open as controller(upc).setup().get(). That lets the new test drive the lifecycle itself. It runs setup, pause, stop and saveInstanceState(Bundle()) while holding the backEnd lock. The reliance on that lock is an inference, not something I've confirmed: the existing tests probably use it to keep the fake catalog from answering, so the product lands only after the state is saved. Waiting for the title then confirms the late load went through without throwing. Finally it calls restart and resume, idles the main looper, and asserts that a RecyclerView with id coupon_list exists. That pins down both halves: there is no crash after the state is saved, and the coupons are on screen when the shopper returns. I need new imports for Bundle, assertNotNull and ActivityController.